Twitter sign-in is wired differently on almost every screen. The review actions screen, friend finder, Twitter friends list, wishlist sharing and price picker each keep their own look-alike result dispatcher, from different packages and with different method names. Every screen should use the Twitter SDK's own auth client directly, so sign-in starts and activity results are handed back the same way everywhere.

In this fragment, the view setup creates `dispatcher` as a new `ActivityResultDispatcher` from the `dispatchers` package. This happens just before it observes `viewModel.intent` with a `ReviewActionObserver` of type 1. Other screens keep near-identical classes in the `auth` and `results` packages, and their method names differ: `start`, `startLogin`, `dispatch`, `handleResult`, `dispatchResult`. These wrappers add nothing over the Twitter SDK client, which already offers `authorize` and `onActivityResult`. I could merge them into one shared wrapper, but that would keep an extra layer that only renames SDK calls. So I type the field as `TwitterAuthClient` and construct the SDK client directly. The field name stays `dispatcher` to keep the change small.

Anything in this fragment that calls methods on `dispatcher`, and probably `ReviewActionObserver` too, has to move to the SDK names. That code still needs a look, since the old method names varied from package to package. The observer should keep its null check, so results that arrive before `dispatcher` is set are still dropped. Once nothing uses the old dispatcher classes, they can probably be deleted. A test should start a Twitter login from the review actions screen. It should check that the forwarded result reaches the client with its request code, result code and intent unchanged, and that the login callback fires.